The 记账 tab in the main screen does not act like the other tabs. Tapping it jumps straight into the bill editor in add mode, so there is no place to see the bills already kept or to open one of them for editing. The tab should show the kept bills, grouped by month with totals and then by day, and still let the user add a new bill from there.

Right now MainActivity wires tab_bill with its own click listener, separate from the tab helper the other tabs use. That listener starts BillEditActivity with billMode 1, so the editor opens on top of the launcher and whatever screen was showing stays underneath. It is the only tab that leaves the activity, and nothing in the app lists the stored bills. The fix is to route tab_bill through the same tab helper as the home, folder, speed and cartoon tabs, giving it a fragment that lists the months from BillCache. The fragment has a button that starts the editor in add mode, and a tap on a bill row opens the editor in mode 2 with that bill's month, day id, item id and date. Since the Intent import is then unused here, it goes, and the class comment changes to match.

The list has to reload on resume, so that a bill saved in the editor shows when the user comes back. Month and day header rows carry no intent and ignore taps. In the tests, adding a bill now takes two steps: click the tab, then btn_add_bill. A new test should check that the rows group under months and days with totals.